The restaurant detail contract currently promises non-null values for the coupon list data, the share entity and the Sn string looked up by shipping type. In practice these can be missing, for example from an empty response or an unknown shipping type. The contract should admit null in these three places so that callers and implementers handle the missing case instead of failing.

In RestaurantDetailChContact the View declares three signatures as non-null: updateRestGetCouponList takes a RestaurantCouponListData, showShareIconView takes a RestaurantShareEntity, and getSnByShippingType returns a String. The data behind these probably comes from network responses or mappings that can be absent, so a non-null Kotlin type either forces a `!!` at the call site or fails at the boundary when a Java or platform value turns out null. The same loosening is happening elsewhere in the project, for example pursuitSessionId in the points-detail contract and the trace ids in CheckOrderApiService. I would rather make the types honest than add defaults such as an empty string, because an empty Sn would look like a real value downstream.

Once these types change, every View implementation has to adopt the nullable signatures. It then has to decide what null means. For the coupon list, the likely choice is to hide or clear it. For the share icon, the likely choice is not to show it. Presenters that use getSnByShippingType must handle a null return, and the call sites still need a look. Tests should pin down that passing null to updateRestGetCouponList and showShareIconView does not crash. They should also check that an unmapped shipping type yields null rather than an empty string.